The add/subtract quiz screen no longer lines up with the rest of the app. It extends a base class with an unclear name that sibling quiz screens are dropping, and it calls a comma-formatting method name that the other screens no longer use. It also shows the stacked-number layout only for the "ga" mode, so "fl" quizzes get the wrong question display. I want this screen to match its siblings, format numbers through the same formatter call, and render "fl" sets exactly like "ga" sets, so both modes look and behave the same.

UserQuizGAActivity imports `a.a.d.a.d` and extends it. The name is unclear, and the intro, score, set-list and division-quiz screens are all moving to plain `android.app.Activity`. I will do the same here so the screens share one base class. I still need to check that nothing in this class relies on methods that only the old base provided, because such calls would break once it extends `Activity`.

The question builder only enters the stacked-row branch when `ccc.equals("ga")`, so an "fl" set falls through to the other branch. "fl" needs the same rows: numbers from `SETS.get(noS)`, each formatted with commas and pulled together with the negative margin. Widening the condition to also accept "fl" is simpler than copying the block. I want to confirm that nothing further down the method also keys on "ga" and still treats "fl" differently.

There are two formatting calls: one for each number row, and one in the answer TextWatcher, which reformats typed input and moves the cursor to the end. Both use `addComma`, while the other screens call `TextFormatter.formatWithCommas`, so I will switch to that name everywhere in this file. The watcher only rewrites the text when it differs from `previous[0]`. That guard must still stop the reformat from firing itself again.

A test should check that typing "12345" shows "12,345" with the cursor at the end. It should check that an "fl" set builds one row per number, just as "ga" does. It should also check how negative values in a set are formatted, since `munje` may be negative.